On the free-room start-live setup screen, a cover image whose upload fails is discarded without any message, so the anchor never learns why no cover appeared. The failure should be reported the way it already is on the paid setup screen. Starting the broadcast should still be refused until a cover exists.

In StartLiveActivity, the upload callback's onError only clears the picture cache through PictureFileUtils.deleteCacheDirFile and returns null. Nothing tells the user the upload failed. The paid screen, StartLivingMultActivity, is already expected to report a failed upload. My fix is to add ToastUtils.toastMessage("封面上传失败") in onError, before the cache is cleared. I keep it beside the cleanup rather than surfacing the error elsewhere, because that callback is the single point where the failure is known.

I'll extend job57 so it covers the free screen first. It opens StartLiveActivity with setupIntent(), makes a failed pick on ll_start_upload, then taps tv_start_live and expects the toast "请上传直播间封面". That pins down that no cover got recorded. The paid part reuses failedPick, and the picker guards against double taps for 800 ms, so the test has to wait past that window before picking again.